The bulk-action code asks its owner whether the current action is "remove from followed", but the check is really about the action on the to-be-followed list. The misleading name invites wrong branching. The check should be named for what it decides, with unchanged behaviour.

Today the click listener's counting branch asks `owner.isRemoveFromFollowed()`. When that is false it counts with `countDistinctUsers`, passing `listTypeName`. Otherwise it uses `countUsers` with the same paging, mutuals, order, filter and key-search arguments. The confirm listener branches the same way before calling `deleteFilteredUsers`. The predicate's name suggests the followed list, but what it picks out is the removal action on the to-be-followed queue. I rename it to `isRemoveFromToBeFollowedAction` rather than adding a second predicate beside it, because two methods with overlapping meaning would drift apart.

Only the name changes. Both branches keep their arguments, and the `from` shortcut stays as it is. The declaration on the owner class and every caller have to change together, or the build breaks. That covers this listener and `ConfirmBulkActionListener`, and probably others still to check. In the same pass I'm tidying misleading names in the followers fragment: `followLimit` becomes `followAmount` and `userDetailsCheckBox` becomes `filterSwitch`. A test should confirm that processed counts and deletions are the same as before in both modes.